In Radio252394, the block that updates a playlist entry's cache state declares a local cache-service variable. Every branch assigns it the same `activity.audioCacheService`, which makes the code look as if the service could vary. The block should be simplified so it reads honestly, with no change in behaviour.

The state update runs when the current item of the playing list is selected. It checks `audioService`. Playing and streaming gives STREAMING, playing otherwise gives PLAYING, and paused gives PAUSED. In any other case it skips the item with `continue`. Each of the three branches that set a state also sets `cacheService` to `activity.audioCacheService`. After the branches, `cacheService.setState(uri, newState)` is called and `needUpdate` is set. So the local only ever holds one value, and it hints at a choice that doesn't exist.

I'll drop the local and call `activity.audioCacheService.setState` directly. I'll keep `newState`, because that value really does differ by branch. I'm not collapsing the branches further, so the `continue` path stays as it is. The same pattern shows up in Radio252404 and Radio252393, where a view or service local is assigned identically in each branch, so I'll apply the same cleanup there. A test should check that each playback condition still writes STREAMING, PLAYING or PAUSED for the uri, and that a stopped service leaves the record unchanged.